The SDK's Robolectric tests don't behave like a real device, and they leak state from one test into the next. Robolectric's fake AudioRecord fills every read at once, so the SDK's capture thread spins instead of pacing itself like a real microphone. Releasing the SDK at the end of a test doesn't wait for its audio and media timer threads to finish, so a thread can keep running into the following test. Tests that wait on real-time background work should also share one polling helper instead of borrowing one from a single test class.

Right now the shared test harness resets the codec registry, pending logs and the media proxy shadow before each run. It leaves Robolectric's default AudioRecord in place, and that one returns each read immediately. The SDK's record thread then loops as fast as the CPU lets it and pushes audio far faster than 16 kHz mono 16-bit would. To fix that I install a ShadowAudioRecord source that sleeps sizeInBytes / 32 milliseconds and then reports the full size, because that format produces 32 bytes per millisecond. Each read then takes roughly real time. I return the size without filling the buffer, because silence is enough for the tests. If the sleep is interrupted, I restore the interrupt flag so the thread can still see it and exit.

stop() currently just calls VCOM_Release and returns. The SDK's threads may still be running at that point, so they can touch shadows that the next test has just reset. After the release I walk Thread.getAllStackTraces() and join every AudioHelper.RecordAudioThread, AudioHelper.ExternalAudioThread and VComMediaProxy.MediaTimerThread, with a 5000 ms cap on each join. If the join itself is interrupted, I turn that into an AssertionError rather than ignore it. Finding threads by type avoids keeping references inside the SDK just for the tests. Those classes must be visible from the test package, which needs a check.

The waitFor helper moves from PublishTest into the harness as a static method, and PublishTest and RemoteStreamTest switch to calling it there. Now that audio is paced, I raise its limit from 500 to 1000 polls of 10 ms, about ten seconds in total. ScreenShareTest no longer needs to poll: the capturer delivers its first frame on its own looper, so the test can idle that looper and assert straight away. The tests should show audio bytes arriving within the wait and nothing carrying over between test classes.